PieHighlighter's getHighlight still calls the chart library through unreadable short names such as s4.d_2, e(), y() and X(). This makes the code hard to read, review and maintain. It should use the library's real, readable API, as the other highlighters are being changed to do, and keep the same behaviour.

Right now getHighlight pulls the data set through chart.getData().e() and stores it in an s4.d_2 variable. It reads the entry value with set.y(dataSetIndex).e and then calls set.X() but drops the result. These names tell a reader nothing. RadarHighlighter is getting the same treatment, so the highlight package should end up speaking only the MPAndroidChart vocabulary. I map each call to its named counterpart: the data set becomes a PieDataSet obtained with getDataSet(), the value comes from getEntryForIndex(dataSetIndex).getY(), and the bare call becomes getAxisDependency(). This means importing PieDataSet.

I keep the discarded getAxisDependency() call rather than deleting it. The goal is a rename with unchanged behaviour, and whether that call has side effects still needs a look. The rest of the method is left alone, including the highlight it builds, where x is the entry index, y is the value and the data set index is always 0. A test should check that a touch on a pie chart gives that same highlight, with entry index as x, value as y and data set index 0.